In the charge-record screen's response callbacks, the raw response string parameter is named `mode_payInfo`. That is nearly the same name as the parsed `Mode_PayInfo` object, `modePayInfo`. Readers easily confuse the raw JSON text with the parsed model. The parameter should get a name that plainly marks it as raw JSON, with behaviour left exactly as it is.

In `requestInfo`, the anonymous `MyIVolleyListener<String>` receives the raw response as `mode_payInfo` in both `onSuccessTrue` and `onSuccessFalse`. In `onSuccessTrue`, that string is checked for the exact text `"obj": {}` and otherwise parsed with `GsonUtils.parseJSON` into a `Mode_PayInfo` held in `modePayInfo`. Two names that differ only by an underscore and case, one meaning text and one meaning a parsed object, make the parse step hard to read. I'll rename the parameter to `json` in both callbacks, because that says what it holds. Renaming the local variable instead would leave the parameter still looking like a model type.

This is a pure rename. The empty-page check keeps the same literal and spacing, the parse call and the `mPayInfos.addAll` append stay the same, and the `mPage = page - 1` rollback in `onSuccessFalse` is untouched. The rename covers every use inside the two methods and nothing outside them, so nothing else has to change. No new test is needed. Existing behaviour around the empty-obj detection and page rollback should simply keep passing.